Several shared APIs are being renamed across the codebase: the unit prefs check for whether shooting-day information applies, the print prefs font getters, and the print prefs accessors for selected category items. The calendar printer still calls the old names, so it no longer builds against the renamed members. It should be brought in line with the new names. The printed calendar must look exactly as before: same row heights, same unit label positions, same day type and shooting day number lines, and the same column and item filtering by selection.

The calendar printer depends on three groups of members that are changing name elsewhere. The unit prefs check for shooting days is now `isDayCountApplicable( fuzDoc )`. The print prefs font getters drop their `Setting` suffix, so they become `getSmallFont`, `getNormalFont`, `getBiggerFont` and `getBigFont`. The selection accessors become `hasSelectionItems` and `getSelectionItems`. Other printers move to the renamed members too: `buildTable`, `getName2`, `isStripPrintable`, `getTitleFor` and so on. So this is a coordinated rename, not a behaviour change. I want the calendar printer to follow the new names and keep its semantics exactly.

The shooting-day check is the part that needs care, because it appears in four places that must agree. The first is the page height estimate. When a board is present it adds two lines of `normalFontHeight`, and when the check is true it adds more. The second is `calcDateRowHeight`, which adds one line for the day type and one for the shooting day number. The third is the unit label placement. That code starts from the bottom of the date row and moves `yPos` up by two `fmNormal` heights when the check is true, so the labels clear the DT line and the number line. The fourth is the per-unit loop that looks up the `DayBreak` and draws DT and the number when `cachedIsShootingDay` is set. If any one of these used a different predicate, the measured height and the drawn content would drift apart. Labels would then overlap, or blank space would appear. I therefore switch all four call sites to the same renamed method, with the same `fuzDoc` argument.

For fonts, the four `Font` locals are built through `PrintUtils.toAwtFont` and then feed `GridBagHelper.getFontMetrics`. Other printers already pass `prefs.getNormalFont()` and `prefs.getBiggerFont()` straight into `MagicParagraph` and `MagicTable`. I still need to check that the renamed getters return the type `toAwtFont` accepts. That is probably the same setting type the old getters returned, but I don't want to assume it.

For the selection filter, the boolean expression relies on `&&` binding tighter than `||`, as the comment says. A column prints when some selected item has that `cachedCategoryColumn`, or when the column is in `printedColumns`. I only swap the accessor names and leave the grouping and the comment alone. The edge cases stay as they are. With no selection, only `printedColumns` decides, and `retainAll` is skipped, so the column keeps all of its items. With a selection, the items are filtered, and an emptied list is still skipped by the `isEmpty` check.

I could keep the old names as deprecated delegates on the prefs classes and leave this printer untouched. The other printers are being moved to the new names directly, though, and a lingering alias would keep two spellings in use. Updating the callers is cleaner. Beyond this file, I need to search the project for any remaining uses of `isShowShootingDays`, the `*FontSetting` getters and `hasSelectedItems`/`getSelectedItems`, since more callers probably exist.

To test, the project must compile first. Then I render a calendar for a document with shooting days shown and one without. The date row height, the unit label y positions and the DT and number lines should match the output before the rename. A further case should print with a selection that covers one category column plus an unselected column listed in `printedColumns`, to confirm that the selected column appears with only its selected items and that the listed column, emptied by the filter, is skipped.